Several emulator-driven tests count how many actors of a given kind are in the game's actor list, and each one repeats the same loop over the "actors" Vector with its own cast and kind comparison. PlaneTest keeps a private shots() helper, EnemyKindsTest counts bombs inline, and TriggerTest counts particles inline. The counting should live in one shared place so every test asks the same question the same way.

Right now PlaneTest has a private shots() that reads Game.actors through Emulator.get, casts it to Vector<?>, walks toArray(), and tallies actors whose "kind" is 94. EnemyKindsTest does the same walk for kind 98 after LevelTest.die(), and TriggerTest repeats it for kind 61 inside a polling loop. Each copy also pulls in java.util.Vector just for the cast. The logic is identical apart from the kind number, so it belongs in the Emulator helper class next to intOf and get. I'll add a static count(int kind) there, using the fully qualified java.util.Vector so the class needs no new import. Iterating over toArray() keeps the snapshot behaviour the copies have now, which matters while the game thread may be changing the list.

In PlaneTest the shots() method and the Vector import both go, and both shots() > 0 assertions call Emulator.count(94). There is one subtle point in TriggerTest. Its inline loop added to particles across iterations, whereas the call now assigns the count on each frame. The loop only stops once particles is non-zero and then asserts it is greater than zero, so the result does not change. The existing assertions (count > 0 for shots, exactly 6 bombs) already pin the behaviour down, so no new test is needed.